When a service refuses a request because the sign-in has expired, there is no single, app-wide way to reach the prompt that asks the user to sign in again. Callers elsewhere need one shared prompt per process. It has to remember whether the user chose to re-authenticate, so the decision is consistent across features.

AppServices is the process-wide locator. It hands out PageTracker, Config and similar objects through accessor functions, but it offers nothing for the sign-in-expired prompt. The prompt carries state, namely whether reauthentication is required. Callers that build their own UnauthorizedDialog would each keep separate state and could show competing prompts. I want one instance for the process, exposed through AppServices the way the other services are. The return type is the UnauthorizedDialogApi interface from app.authapi rather than the concrete app.signin class, so modules that only need show, reset and reauthRequired don't depend on the sign-in implementation.

I hold the instance in a private lazy val, so nothing is built until the first caller asks for it. Kotlin's default lazy is synchronized, so concurrent first calls still get the same object. UnauthorizedDialog has to implement the interface. Existing call sites that construct their own dialog probably need to switch to AppServices.unauthorizedDialog(); that still needs a look. A test should check that repeated calls return the same instance, and that reauthRequired set through one reference is visible through another until reset clears it.